The adapters in this module use several scattered CollectionUtils helpers from different packages just to get a first element, copy a list or do a safe index lookup. The Kotlin standard library already does these things. I want those wrapper dependencies gone so the adapters are easier to read and less coupled to utility packages.

In HomeFuturesAdapter, filterFutures calls CollectionUtils.elementOrNull on the payload list and casts the result to List<*>. If that cast fails it returns null. Then it keeps only the TreasuryFuturesBean entries. The call probably yields the first element or null when the list is empty, which is exactly what firstOrNull() does on List<Any>. So I can use that directly and drop the util5 import. The behaviour the comments describe should stay the same. An empty inner list still passes and is submitted, which clears the nested list. A payload with 3 entries but only 2 beans still gives null. An empty payload list still gives null once the safe cast to List<*> fails on null.

The same swap applies across the sibling adapters. toList, toMutableList and getOrNull take the place of the wrapper calls, and the imports go with them. Before I rely on this, I should confirm that elementOrNull really reads index 0. A test should pin down four cases for filterFutures: empty payloads, a first element that is not a list, an empty inner list, and an inner list with mixed element types.